The download code for BIM models has names that say the wrong thing. The presenter keeps its current download in a field called `apkApi`, though nothing here is an APK. The download-finished callback calls its `DownInfo` argument `baseDownEntity`. The same `apkApi` name and other vague names such as `l`, `file1` and `fileName1` appear in the document presenter, the local file list and the adapters. Anyone reading the unzip and sidecar-writing code has to work out what each name means. I want names that describe what they hold, used the same way across these classes. Runtime behaviour must stay the same.

Today the BIM model presenter builds one `DownInfo` for each entry in `dataList` and keeps it in `listData`. Each one gets its index as id, progress updates, and a save path under the project's cache folder. The most recent one also lands in a field named `apkApi`. When a download finishes, `onNext` receives the `DownInfo` as `baseDownEntity` and tells the view `downFinish` with its id. It then starts a plain background thread. That thread unzips the saved file into a folder named after the save path without its extension, and deletes that folder if unzipping fails. It then writes a `.txt` sidecar named after the URL's last segment, minus its extension. The sidecar holds the model name, user name and formatted `createTime`, joined by the `double_well_sign` string.

The logic is fine. The names are the problem. `apkApi` looks like a leftover from an app-update download, and `baseDownEntity` suggests a base class that the parameter is not. The long expressions in the thread call `listData.get((int) baseDownEntity.getId())` and `dataList.get(...)` again and again, and the odd name makes them harder to read. My plan is to call both the field and the callback parameter `downInfo`, after their type. In the document presenter I give its `apkApi` field the same name, so the two presenters read alike. That presenter's `initWidget` only starts the download, so it becomes `startDownload`.

The code invites a bigger cleanup. I could pull `listData.get((int) downInfo.getId())` into a local, or compute the sidecar path once instead of building it twice. I am holding back on that here. Those expressions encode the exact folder and file naming that `fileIsExists` relies on. Reshaping them in the same pass as a rename would mix a behaviour-sensitive edit into what should be a mechanical one. A pure rename is easy to check: every use maps one-to-one.

There is one subtlety. Once both are called `downInfo`, the `onNext` parameter shadows the presenter field inside the callback. That is what I want. The callback must use the entry that actually finished, not whichever `DownInfo` was assigned last in the loop. Every use inside `onNext` and the nested `Runnable` must resolve to the parameter, and after the rename it does. The `Runnable` captures that parameter, so it must stay effectively final, as `baseDownEntity` was. I should also keep the `(int)` casts on `getId()` exactly as they are, since ids are indices into `listData` and `dataList`. The `position` argument to `httpProgressOnNextListener` stays as it is.

The same kind of renaming goes into the neighbouring files. In the local file list presenter, `fileNames` actually holds `File` objects, so it becomes `files`. `file_prop` and `fileName1` become `sidecarFile` and `displayName`. The redundant `file1` alias is dropped, and `uri_file` becomes `uri`. In the BIM model adapter, `l` becomes `createTime`. In the recently-opened adapter, the `iv` prefixes on text views become `tv`. That view-holder rename needs the holder's fields, and probably their bindings, updated to match, which I still need to check. The document presenter's `deleteDoc` and `uploadFile` parameters get renamed to match what is passed on to the model. The interface declarations and callers should be checked for the same names and order.

A test should pin down that nothing observable changes. Finishing download N should still call `downFinish(N)`. It should unzip the saved archive into the path without its extension, and write the sidecar at the same path with the same contents. When a folder is listed, each file's display name should still be read from its UTF-8 sidecar under `FILENAME_CACHE_PATH`.